When two double chests stand side by side, picking the lock on one half can unlock a half of the neighbouring pair instead of its own partner. A picked chest half should open together with the other half of its own double chest, and the next pair should stay locked.

The partner lookup loops over every horizontal direction around the picked half. It returns the first adjacent block that is the same chest block with a chest type equal to the opposite of the picked half's type. With two pairs in a row (left, right, left, right), the right half of the first pair has left halves on both sides. The scan can return the left half of the next pair, depending on direction order. So the wrong pair counts as unlocked.

The chest block already knows which side its partner is on from its facing and type, via class_2281.method_9758(state). I'll move one step in that direction and keep the existing checks on block and type, instead of trying to order or filter the scan. A single chest still returns null through the earlier guard. The test puts four north-facing halves in a row, picks the second, and then checks that the first opens while the third still reports "Locked".